When a whole brand is picked in the brand picker's typed search, it shows as one chip, for example "Northwind". But opening that brand's models list does not show every model ticked. Only the brand's first model, the row that stands for the whole brand, carries the pick. The models list should agree with the search: picking a whole brand ticks each of its models. Unticking one model should then leave the others ticked, with the chips showing what remains. Today the two views of the same selection disagree, which confuses anyone moving between them.

In BrandsAndModelsFilterViewModel, a click on a typed-search row sets the state of every matching row and then sets click.model.state. The comment there says the brand's first model means all of the brand. So a whole-brand pick lands on that one model object only. The search's apply button reads that state and works fine. The brand's models list, though, reads each model's own state. Every model after the first stays unticked, even though the chip says the whole brand is chosen.

The cause is that the "first model means all" convention lives only in what the apply path reads. The fix is to push it into the state itself. When the clicked model is click.brand.models.first(), I set the click's checked value on every model in click.brand.models. Otherwise I set it on the clicked model alone. Then selections is recomputed from the rows as before. I could instead teach the models list to treat a ticked first model as meaning all of them. That would spread the special case into a second reader, and the two would need to stay in step. Writing the state once keeps every reader simple.

The same rule covers unticking. Clicking the whole-brand row unchecked clears every model of the brand, which matches a closed brand chip. A single model's row touches only that model. I still need to check how the models list handles unticking one model after a whole-brand pick: the test expects the brand's own row to go unticked and the chips to fall back to the remaining model. That behaviour probably lives in the models list's own click handling rather than here, so it needs a look. The fragment's comment about re-applying the clicked rows' state is probably unaffected, since it works on rows, not models.

The test should pin down the flow a user would take. Open Northwind from the brands list and see all three boxes in the models list ticked, with a single "Northwind" chip. Then tap "Atlas" and see only the middle row ticked, with the chip becoming "Northwind Breeze". Then tap "All Northwind" to restore the whole brand, so the rest of the existing scenario still finds "Northwind" among the chips. The remaining checks, covering typed-search ticking, chip closing and the final listings across two brands, should stay unchanged.

Two small test edits follow from this. The chips lookup has to move up, because it is now needed before the typed search starts. Reading every row's checkbox is now done for two lists, so I pull it into a small ticks helper. The later comparison of the search list's boxes then uses that helper too.